When the fingerprint unlock dialog is cancelled and the user has no passcode to fall back on, the app should sign the user out and return to the first screen. Today only the passcode lock's sign-outs (its back arrow, or too many wrong passcodes) end the session, so fingerprint sign-outs behave inconsistently with every other sign-out path.

Right now the application registers a single local broadcast receiver, listening only for the "ACTION_PASSCODE_FAILURE_SIGN_OUT" action. On receipt it calls signOut() and clears stored credentials through getLoginManager().saveCredentials("", ""). The fingerprint lock probably sends its own sign-out action, "ACTION_FINGERPRINT_FAILURE_SIGN_OUT", and nothing here listens for it, so that request goes unanswered and the session stays alive. I want to verify the exact action string the fingerprint side broadcasts before relying on it.

Both lock screens want the same outcome, so I build one IntentFilter, add the second action to it, and keep one receiver. Registering a second, identical receiver would duplicate the sign-out logic for no gain. The receiver ignores which action arrived, so both paths stay identical. I also widen the comment to cover the fingerprint case. A test should send each action through LocalBroadcastManager and check that the session ends and credentials are emptied for both, and that an unrelated action leaves the user signed in.